KissTower's phase switches (the tick logic, traitSound and traitAnim) match on bare byte literals such as 0, 1, 5, 93 and 94. Meanwhile the rest of the class already uses named phases like STALK. This makes it hard to tell which phase each branch handles and easy to get one wrong. The switches should read by phase name, and behaviour should stay exactly the same.

Right now the tick switch on phase() has branches for 5, 93 and 94. Other code in the class already says setPhase(STALK), so named phase constants exist for at least some phases. From the branch bodies I can tell what each number means. Branch 5 waits for c.retractTicks and then returns to STALK, and traitAnim plays "retract" for it, so it is RECOVER. Branch 93 faces the foe and does the reach check, with the "stretch" sound and clip, so it is STRETCH. Branch 94 handles the held target and the release checks, with the "lick" sound and clip, so it is LICK. In traitAnim, 0 and 1 both map to idle, which should be IDLE and STALK. I want each label replaced with its constant in all three switches. Keeping the literals with comments beside them would still let a comment drift away from a number.

Before I rely on the names, I still need to check that IDLE, STALK, STRETCH, RECOVER and LICK are compile-time constant bytes. They have to be static final and visible here, or Java won't accept them as case labels. Their values must also equal 0, 1, 93, 5 and 94. If any value differs, the change silently alters behaviour, and the missing names may need declaring. A test or quick check should pin down those exact values and confirm that the sound and animation chosen for each phase stay the same.